The coordinate overload of `DetailLocationDataApi.request` takes parameters named `lat` and `lon`. These are terse, and they are easy to confuse with the `lat`/`lon` map keys the method builds. Callers and readers should see clear names at the call site. The request behaviour must not change.

At present `request(lat: Double, lon: Double)` converts each value to a float and rounds it to 4 decimals with `UiUtils.roundToDecimals`. It then puts the results into a HashMap under the keys "lat" and "lon". The parameter names repeat those wire keys, so it is not obvious which is the caller's input and which is the API field. Sibling API classes are also moving off vague parameter names such as `params` toward descriptive ones like `category` and `amedasCode`. Renaming these to `latitude` and `longitude` fits that convention.

Only the parameter names change. The map keys "lat" and "lon" and the rounding to 4 places stay exactly as they are, because the server expects them. Since this is Kotlin, any caller passing `lat =` or `lon =` as named arguments will break and needs updating; I still need to search for those call sites. A test should confirm that the built map still carries the rounded values under "lat" and "lon".